ShareViewModel holds its confirmation UI state in a field typed with an unclear short class name, j_2, imported from g.l. This makes the view model hard to read and hard to bind from layouts. The state should be a standard observable data-binding field, as in the sibling sharing view models.

Today ShareViewModel declares uiState as j_2<ConfirmationUiModel> and builds it in the constructor around a default ConfirmationUiModel. That model has mostly null fields, two false flags and the 4095 mask argument. The type name says nothing about what the field is. ShareFieldViewModel and InformationShareViewModel are moving their equivalent fields to androidx.databinding.ObservableField in the same pass. Keeping this one on j_2 would leave the sharing package split across two names, and it would probably break consumers that now expect ObservableField.

The fix is narrow. I swap the import, the field type and the constructor call, and keep the same initial uiModel. The events2 and eventsFlow setup stays untouched. Any callers that read or write uiState, and any layout bindings, need a look to confirm they use get() and set() rather than other accessor names. A test should check that uiState starts out holding the default ConfirmationUiModel and that eventsFlow starts as DocumentsState.Empty.EMPTY.